Workers have no way to see the reviews customers leave about them from their main screen. The options menu there offers only viewing credits, toggling busy/available, and transferring credits. Add an option to that menu that lets a worker open their own reviews, in both the busy and available states. The existing options must keep working exactly as before. This matters because workers need feedback on their service without a separate route to find it, and a menu that acts on the wrong choice would confuse them.

The worker screen fills the `categories` spinner with a prompt string at position 0, then "Ver Mis Creditos", the status toggle ("Marcar Como Disponible" or "Marcar Como Ocupado", chosen by the `isBusy` preference), and "Transferir Creditos". The item-selected listener dispatches purely on position. Position 1 goes to CreditsScreenActivity, position 2 calls imAvailable() or imBusy() depending on `isBusy`, and position 3 goes to TransferScreenActivity. No entry leads to reviews.

I'll put "Ver Mis Reseñas" right after credits, so both "view" options sit together. Since dispatch is by index, every handler after it has to move down one. The status toggle goes from 2 to 3, transfer from 3 to 4, and position 2 becomes the reviews entry. I could append it at the end and leave the indices alone, but the grouping reads better, and the shift is small and contained to this listener. The item text must change identically in both setItems calls, the busy/empty branch and the available branch. If one is missed, the labels and the indices drift apart and a tap on one option runs another.

To open the reviews screen I'll set Config.REVIEWS_ID from the `userid` preference and then go to ReviewsScreenActivity. That screen probably reads that static to decide whose reviews to load, which still needs checking, and so does the case of an empty userid. A test should pin down each position: 1 opens credits, 2 opens reviews with REVIEWS_ID equal to the stored userid, 3 toggles status in the right direction for both `isBusy` values, and 4 opens transfer. It should also confirm that both item lists have five entries in the same order.